Callers of the config builder and the Spring bean lookup still cast the result explicitly to the class they just passed in, for example `(BankFtpProperties)` around `buildConfig(BankFtpProperties.class, ...)`. The cast only repeats the class literal and clutters many call sites. Every such call site should read without it and keep the same behaviour.

In SFTPUtils, `getSftp` and the connection setup each call `EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class)`, or its `bankLoginId` overload, and cast the result to `BankFtpProperties`. The same pattern shows up across the bank modules with `AbcDcCommonConfig`, `CibDcCommConfig`, `NBCBDcCommConfig`, `ICBCOpaCommConfig`, `ZJRCDCCommConfig` and `PsbcDcCommConfig`, and with `SpringContextUtil.getBean(...)` for the download services. Dropping the casts only compiles if `buildConfig` and `getBean` return the type of the class argument. I need to confirm that their signatures are generic, or make them generic, before the call sites can lose the cast.

The change is mechanical. I keep the branching on `bankLoginId` in SFTPUtils and leave every property read untouched. I'm not switching to injection or caching the config, because that would change per-login lookup behaviour, and some callers depend on a fresh lookup per call. Nothing needs a new test. A clean build across every module that calls these methods is the real check, and the existing tests for SFTP setup and receipt download should pass unchanged. Any caller that passes one class but expects a different type would now fail to compile, and I want to find those cases rather than hide them.